In the shared test base class, the javadoc that describes the looper-waiting helper sits above the helper that counts the API client's unanswered calls. That leaves two stacked doc comments on one method and none on the other. Each helper should carry its own description so readers and IDE tooltips are correct.

Right now `runningCalls` has two javadoc blocks in a row. The first says "Runs the main looper until the condition holds (the app's calls answer on other threads)". The second says "Calls of the app's API client that have not answered yet". Javadoc only attaches the comment nearest the declaration, so the looper sentence is effectively orphaned. `waitFor`, which is the method that actually spins the looper until a `Callable<Boolean>` returns true or its deadline passes, has no doc at all. Probably the comment was left behind when `runningCalls` was inserted above `waitFor`.

The fix is to move that sentence down so it sits directly above `waitFor`, with no change in wording or behaviour. Rewriting the text isn't needed; it already describes `waitFor` accurately. Nothing else depends on this. Subclasses such as the employees test keep calling `waitFor` unchanged. No test can pin down a comment move, so compiling is the only check I need.